If a monitor becomes part of a multiblock structure while a disk run it started on the shelf is still going, the run keeps going. It should stop, clear the shelf's progress and process state, and leave the disk in the shelf as it was.

As I understand it, the monitor only checks whether it is standalone when the player uses it to start a run. After that the shelf advances WIPE_PROGRESS and PROCESS_TYPE on each step, whatever happens to the monitor. So a monitor that joins a multiblock can still drive a run to the end and change the disk. I could block joining a multiblock while a run is active. That would be the wrong place to fix it, because the structure code should not need to know about shelf runs. A cleaner fix is to check on every progress step that the monitor's multiblockStructure is still null, and cancel the run if it is not. Cancelling means setting both shelf states back to 0 and leaving the disk alone. I still need to confirm where the run tick reads the monitor, and whether the check can share a path with other abort conditions.

The test starts a wipe of a TM with the monitor, runs one 13-tick step, then sets multiblockStructure to any non-null value. After one more step, it checks that WIPE_PROGRESS and PROCESS_TYPE are both 0. It then runs nine more steps and checks that the disk is still a TECHNICAL_MACHINE. That last check shows the cancelled run does not restart later or finish on its own.